Opening a pin leads nowhere: there is no detail page showing the pin's picture, publisher, title, tags and description, with similar pins paged in beneath. Tapping a card, for example from a collection, should open such a page so users can see a pin in full and browse related ones.

The page loader in this file holds one method per list request plus the shared pager, offset and hasData state that the response listeners read. It is package-private, and it has no request for a single pin's details. The new detail screen lives in another package and builds its own loader, so the class has to become public. It also needs a public entry point that asks for "pDetail" with the pin id added as a JSON parameter. Following the pattern loadTopics already uses, I build the request with request(...), add pinId through putJsonParam, and send it with a dedicated listener. That listener needs the activity, probably for UI work such as dialogs, and a flag saying whether this is the first page, so that the header details are filled only once while later pages append similar pins.

I am not inventing separate detail and similar-pins calls, because one paged request covers both. The listener, PinDetailListResponseListener, still has to be written. The tests should check that the detail texts appear, that the similar-pin count grows as the list pages forward (from 6 to 9 in the fixture), and that adding the pin to a collection reaches the server.